The playback bar and camera conversion code in the record player is hard to follow because the names and comments mislead. The right-hand end of the progress bar is held in a variable called `footerY` even though it is a horizontal position derived from screen width. The comments' worked examples refer to "textX 1280" when they mean the screen width. `toScreenX` and `toScreenY` take a parameter named just `f`. Please make the names and comments say what the values really are, with no change in behaviour, so the drawing and coordinate code can be read and checked safely.

When the record player draws the bottom bar, it computes `GameManager.screenWidth - 100` and stores it in `footerY`. That value is then used as the x end point of the green line drawn at `bottomBarY`, and `footerY - 100` is the span the yellow play head moves across. So it is plainly an x coordinate: the end of the bar. The "Y" suffix suggests a vertical position, and it sits right next to `markStartY` and `bottomBarY`, which really are vertical. Someone tuning the bar's height could easily edit the wrong value. I will call it `barEndX`, which matches its role as the bar's right end and the `playHeadX` it feeds.

The comments have a similar problem. The play-head comment says "textX 1280", but the number in the formula is `GameManager.screenWidth`. The example only works with screenWidth 1280: the bar runs from 100 to 1180, so the span is 1080, and at currentFrame 250 of 0–1000 the head is at 100 + 0.25 × 1080 = 370. The javadoc on `toScreenX` repeats the "textX" wording, so I will change both to screenWidth. The comment should also name `barEndX` so it keeps matching the code.

For `toScreenX` and `toScreenY`, the parameter `f` tells the reader nothing. The method subtracts the camera centre, which is `posX[i] + width[i] / 2f` (or the Y and height version), multiplies by `zoom`, and adds half the screen size. It returns the input unchanged when `cameraDataContainer` is null or the index `i` is negative. The input is therefore a world coordinate, so `worldX` and `worldY` say exactly that. I will update the javadoc, which says "f is returned unchanged", to match the new name.

I am deliberately not touching anything else here. Other names in this block are unclear, such as `afterIds` for the alpha scale and the `hasFocus.contains("true")` test. I don't know their wider use well enough to rename them safely in the same pass. The goal is a pure rename, so every expression must stay numerically identical. Only locals, a parameter and comments change, and parameter names are not part of a Java method's call signature. Callers of `toScreenX` and `toScreenY` therefore need no edits, though a quick search for other uses of the names is still sensible.

Because behaviour must not change, a test should pin down the worked examples the comments now describe. For the play head, with screenWidth 1280, frames 0–1000 and currentFrame 250, the head should sit at 370. For `toScreenX` with posX 1000, width 800, zoom 1 and screenWidth 1280, world x 1500 should map to 740. A matching case should cover `toScreenY` with height and screenHeight. Both conversion methods should also return their argument unchanged when `cameraDataContainer` is null and when the current frame is before the camera's first frame. Passing these both before and after the rename shows that only readability changed.